Setting a boolean option pane's value to null does not clear it: whichever radio button was last chosen stays selected, so the pane shows true or false when there is no value. Passing null should leave neither button selected, so an unset option looks unset.

For null, setValue currently calls setSelected(false) on both trueButton and falseButton. Both buttons sit in a ButtonGroup built locally in the layout code. Swing's ButtonGroup ignores a request to deselect its selected button, so the previously chosen button stays on and the null case does nothing visible. The group has to clear itself. That means it must be reachable from setValue, so I'll store it in a field, bg, and call bg.clearSelection() there. The non-null branch can stay as it is, because selecting one button automatically deselects the other.

Clearing the group still fires the selected button's state-change listener. Per the existing comment, every state change sets the changed flag, including programmatic ones, so setting null will mark the pane as changed, the same as other programmatic changes. A test should set true and then null and check that neither button is selected. It should then set false and check that the selection works again after a clear.